In the space rocket game, a coin keeps counting after it has been collected. When the rocket hits a coin, the coin is hidden, but while the rocket still overlaps its spot the score keeps going up. Each coin should count exactly once until it respawns. The camera also sits offset to one side of the rocket and should be centred on it horizontally.

The collision loop tests every coin's polygon against the rocket's with Intersector.overlapConvexPolygons, whether or not the coin is visible. Hiding the coin with setVisible(false) stops its polygon from updating, so the polygon stays frozen where the coin was hit. On every later frame the rocket still overlaps that polygon, so coinsCollected goes up again. The existing comment even admits it can count again until respawned. I could remove the coin or move its polygon away, but the coin's own visibility already marks whether it is live. So the simplest fix is to check coin.image.isVisible() before the overlap test. That also skips the polygon work for hidden coins. Respawning a coin makes it visible again, which should make it collectable once more, though I still need to confirm that respawn does this.

Separately, the camera x adds 10.0f * x on top of rocket.pos.x, with x set to 10, which pushes the view 100 units to the side. I am dropping that term so the camera follows rocket.pos.x. The test should place a visible coin just above the rocket, run a few hundred milliseconds, and then assert two things: the coin is hidden, and coinsCollected went up by exactly one.